The profile screen's presenter has no way to tell its view to close, so flows that should end the screen cannot do so through the presenter. The screen should be closable from the presenter, closing exactly once and never again when a view re-attaches.

ProfileViewMulticaster is the view state for ProfileView. Each method records a ViewCommand through mViewCommands and forwards the call to the attached views, as with showValidationMessage. Nothing handles closing. I'll add a close() override backed by a CloseCommand that uses OneExecutionStateStrategy. Closing is a one-time action, so an add-to-end strategy would be wrong: it would close every re-created view.

The tricky part is the moment no view is attached. I run beforeApply first. Then, if mViews is null or empty, I return before afterApply. That should leave the command queued, so the next view that attaches still gets closed. If a view is attached, I call close() on each view and then afterApply, which drops the command.

ProfileView needs a close() declaration. Its implementing activity or fragment also needs one, probably finishing itself. The presenter also needs a call site.

Tests should cover two cases. With a view attached, close runs once and does not run again on re-attach. With no view attached, a later attach receives close once.